The places autocomplete list in the search screen misbehaves. Results are swapped into the list on a background thread while the RecyclerView may be reading it, which can cause crashes or rows that don't match the count. When the Google lookup fails, filtering can also blow up instead of just showing recent places. Prediction buffers from the Places API are never released, so memory leaks over repeated searches. Duplicate detection between recent and Google entries relies on hash codes, so two different places can wrongly collapse into one. Suggestions should be stable, correct and leak-free.

Right now performFiltering, which runs on a worker thread, merges the filtered recents with googlePredictions, builds a LinkedHashSet to drop duplicates, and then, if the set is non-empty, clears mResultList and assigns a new ArrayList to it directly. publishResults on the UI thread only calls notifyDataSetChanged or clear(). So the adapter's backing list changes off the UI thread, between layout passes, and that is the race I want gone. Also, filterResults.values is set to recentPredictionsFiltered, which still contains duplicates, so even if publishResults used it, it would be the wrong list. googlePredictions can probably come back null when the autocomplete call throws, because the fetch method catches Exception and logs, and then addAll on null throws.

I'll stop touching mResultList in performFiltering altogether. Instead I'll put a fresh ArrayList of the deduplicated combined set into filterResults.values, and have publishResults assign it to mResultList before notifying. That cast needs an unchecked suppression. I'll leave count as the pre-dedup size; publishResults only checks that it is above zero, and when the set is non-empty the pre-dedup list is too, so the check stays correct. I'll guard the addAll with a null check so a failed Google call still yields recents. In the prediction fetch, after copying each prediction into a PlaceAutocomplete, I'll call release() on the buffer before returning. The error path still skips release, which I should look at separately.

equals on PlaceAutocomplete compares placeId.hashCode() values, so distinct ids with colliding hashes count as equal and one place disappears. I'll compare the ids with equals instead. hashCode should stay consistent with that, probably based on placeId, which I need to check. Tests should cover a null Google result producing only recents, a recent and Google entry with the same id appearing once with the recent first, two ids with equal hash codes both surviving, and mResultList only changing after publishResults.